The networking layer uses terse, unclear names: builder methods like url/success/fail/method, and in JsonRequest a bare `listener` field for the success callback. A consistent naming pass across the request classes and their callers should make the code readable and maintainable without changing behaviour.

In JsonRequest the constructor wraps the caller's success callback. It first hands the cached result to the cache listener, then the live response to the result listener. It stores that wrapper in a field named `listener`. The delivery method later calls `listener.onResponse(response)` after its verbose logging. The name `listener` says nothing about which callback it is, and it sits beside `cacheListener`. Callers are moving to setSuccessListener/setErrorListener on the builders, so this field should read as `successListener` to match. The field is probably declared in NetRequest, so the rename belongs there and in every subclass that touches it.

The change is purely a rename. The null check before delivery stays, and so does the cache-then-result order inside the wrapper. Other subclasses such as NetStringRequest probably reference the same field and still need a look. A test should confirm that a JsonRequest still delivers the cached value to the cache listener and the live response to the success listener, and that a null success listener does not throw.